The 科一 mock exam tests find out which questions the exam holds by casting the pager's adapter to a specific adapter class and reading its data list. They also parse c1k1.json by hand into a JSONArray. This ties the tests to how the screen is built rather than to what it shows, so refactoring the adapters breaks them even when the exam behaves correctly. The tests should take the exam's questions and correct answers from the text on each page, matched against the question bank, and keep checking the same behaviour as today.

Right now the exam test reaches into the page list. A private questions helper casts binding.jiaKaoTiKuVp2.getAdapter() to JsJiaKaoTiKuMainAdapter and returns getData(). The tests take correct letters from questions.get(i).getAnswer() and build a wrong letter with a small wrong helper. The shuffle test reads c1k1.json through BaseUtils.getJson into an org.json JSONArray and walks it by index. The question assertions depend on that cast and on the adapter keeping its entities in a list that matches page order. The random-practice and 科四 exam tests do the same with their own adapter casts, so they should all move together.

What I want is for the tests to read what a user reads. The shared TestScreens helper already hands out page views and knows how to tap options. I'm giving it five more abilities. The first reads the question text of a page from item_chunk_question, dropping the "N、" number prefix by cutting at the first '、'. The second loads a bank file through Gson into TiKuEntity objects. The third, shown, finds the bank entry whose question matches the page currently on screen. From shown I get the right answer for whatever page is visible, without knowing which adapter sits behind the pager. An alternative would be a common interface on the adapters, but that changes production code just to suit the tests, and it still doesn't check the rendered text.

In this file, a letter(binding, right) helper replaces both questions and wrong. It looks up the current page's entry in c1k1.json. When right is true it returns the first letter of the answer. When false it returns "B" if the answer starts with "A", and "A" otherwise. This works because choose acts on the current page and the exam moves to the next question after a confirm. So the ninety-right test becomes letter(binding, i < 90) for each of the 100 iterations, and the partly-answered test asks for right, right, wrong in turn with no index bookkeeping. The shuffle test builds the file order by mapping bank entries to getQuestion. It takes the exam order from TestScreens.questions, which pages through every item and then returns to the first page, so later taps still start at question one. The assertions stay the same: 100 distinct questions, all from the bank, and not the first 100 in file order.

There are edge cases to think about. Cutting at the first '、' is safe as long as the number prefix is always there, because the number comes before any '、' in the question text itself. shown uses findFirst on exact text, so if two bank entries had identical question text with different answers, the wrong one could be picked. I'll assume the texts are unique, and the 100-distinct check gives some support for that. Reading pages also depends on the holder for the current position existing, and page() already asserts that.

Imports change to match. The adapter import, BaseUtils, JSONArray, RuntimeEnvironment and ArrayList go. TestScreens and Collectors come in. The shuffle test no longer throws a checked exception, so throws Exception can go. TestScreens gains the TextView, Gson and TiKuEntity imports. OPTIONS becomes public, and an htmlUrl lookup over keyi.json is added for other screen tests.

The tests should still pin down the same behaviour. The exam title is "科一模拟考试" and the total reads "/100". The exam is a shuffled set of 100 distinct bank questions. A partly answered exam submits through the dialog and its result screen retries a 科一 exam. Ninety right answers out of 100 pass, and the last answer triggers the submit dialog. All of this now comes from the rendered pages.